When a player levels up and claims the bonus, the amount the reward popup shows does not always match the chips they receive, either on the plain collect or on the watch-an-ad double path. The chips credited should be exactly the amount shown, and the ad path should pay exactly twice that shown amount, so players get what the popup promises.

In claimReward, while GamePreferences.isSwapEnabled() is set, the popup is given (int) GamePreferences.getLevel() * UiScale.bonusPerLevel to display. The collect listener's onConfirm, however, works out its own figure as (long)(getLevel() * 100) and credits that. The ad path's runnable does the same thing again, then adds twice that figure. So display and payout use different formulas. They agree only when bonusPerLevel happens to be 100. Even then they could differ if getLevel() returns a fractional value, because the display truncates the level before multiplying and the credit truncates after.

The fix is to compute the amount once, before building the dialog, in a final long bonusAmount. I pass it to showWithBonus and capture it in both anonymous callbacks, which is why it must be final or effectively final. The two local recomputations go, along with the comments that hard-code "level 5 credits 500/1000". I keep the display's formula, cast order included, because it is the number the player sees. The ad path then credits bonusAmount * 2 and the collect path credits bonusAmount; the coin animation already receives the same value. A test should set a level and a bonusPerLevel other than 100 and check three things: the popup text, the chips after collect, and the chips after the ad path at twice the shown amount. Other bonus callers, such as the ScoreCard flow using getBonusUnits() * 100, probably deserve a similar look.